When a badged marker bitmap is drawn as selected, the extra highlight margin is distributed wrongly: the right and bottom sides never get any, and the left and top always get at least a full margin, whatever the anchor. The marker therefore appears shifted relative to its anchor when selected. The margin should instead follow the anchor.

In createScaledBadgedBitmap, selectionPadding is a quarter of desiredWidth when selected. The side paddings come from selectionPadding times (2 - anchorX) for the left and (anchorX - 2) for the right, and the same pattern for top and bottom. For anchors between 0 and 1, the first factor is always between 1 and 2, and the second is always negative, so it clamps to 0. So a centred anchor of 0.5 yields a left offset of round(37.5) = 38 for padding 25, which is clearly wrong for a symmetric case.

I'll use the factors (2·anchor − 1) and (1 − 2·anchor). They are opposite signs, so max(0, …) keeps at most one side non-zero. At 0.5 both sides are zero, at 1 the left or top gets the full padding, and at 0 the right or bottom does. That makes the shift scale with how far the anchor sits from the centre. I also need to update the example comment: 0.75 gives round(12.5) = 13. blockWidth and blockHeight still add the padding twice, so those stay as they are. A test should check anchors 0, 0.5, 0.75 and 1 for both axes, and that the unselected case gives zero on every side.